UserInfoFragment copies the picked avatar image into a local file through FileUtils.copyStreamToFile before cropping. That stream-to-file helper is moving to a stream-focused utility, so the fragment needs to use the new location and keep the pick-then-crop avatar flow working unchanged.

Right now, when the user picks an avatar, the fragment opens an InputStream on the content Uri imageSrc through the ContentResolver. It copies that stream into headerFile with FileUtils.copyStreamToFile, then calls cropImage(imageUri, false). The crop step works on the local file Uri, not on the source Uri, so the copy has to finish first. The helper is being consolidated into a stream utility, so I'm switching the import and the call to StreamUtils.writeStreamToFile. Keeping a FileUtils forwarder would be the other option, but that leaves two names for one operation.

The IOException catch and the order of calls stay the same. The one thing I still need to check is whether the new helper closes the input stream, as the old one may have done, so the fragment doesn't leak it. A test should confirm that headerFile contains the picked bytes before cropping begins. In the same cleanup, the ImageOptions.getDefaultOptions alias is being dropped in favour of buildDefaultOptions, so HomeStreamAdapter2 has to be updated to call buildDefaultOptions.